The in-app review prompt never appears, because the home screen never counts down the stored visits left before it. Each home visit should lower that count, and at zero the Play review flow should run. A failed request should push the prompt back rather than crash.

HomeScreen's composition runs a launched effect that asks the view model to try showing an ad. After that it hands off to HomeScreenContent and the drawer wrapper. Nothing on the home path touches the stored "review_times" counter, so the review prompt is never reached. The fix is one more launched effect, keyed on context, that runs a review-prompt coroutine. Keying on context means it fires once per home entry, not on every recomposition. A relaunch creates a new context, so that counts as another visit. I keep this separate from the ad effect, because the two are unrelated jobs.

The coroutine and its launcher live elsewhere and still need checking. At zero, the launcher should probably reset the count to a new value, perhaps 4 to 6. On a failed request it should add two and must not throw. Tests should pin down three things. Starting at 1, one visit leaves 0 and starts no intent. The next visit opens the Play Core dialog activity and resets the count into that range. A failed task turns 3 into 5. I also want the driver to log changes to "review_times".